The meeting appointment history screen has several rough edges. When loading appointments fails, the progress dialog closes and nothing else happens, so the user cannot tell whether there is no connection or whether the load failed. The filter dialog keeps the from and to dates between openings, including a leftover "0", so an old date can be sent without the user picking it. Every request creates a fresh Volley queue that is never stopped. A bad response while loading employee types crashes the app. Each of these should be handled gracefully.

Today the appointment list request has an error listener that only calls utilObj.hideProgressDialog() and then computes whether the error is a NoConnectionError. Nothing uses that boolean. The user sees the spinner vanish while the old list stays in place, with no hint that anything went wrong. The value is already computed, so the fix is to use it: show a short Toast that says "No internet connection" when it is true and "Unable to load appointments" otherwise. The list should stay as it is, and I'll update the comment to say so.

In the filter dialog setup, the three selection pairs are reset each time the dialog opens: leave type, leave status and employee type. fromdateforserver and todateforserver are not. The existing comment admits this. A date picked in an earlier opening, or the "0" assigned when filters are applied, goes to the server again unless the user picks it again. I'll set both to null next to the other resets so each opening starts clean. Before that, I need to check how the apply path and the request builder treat a null date. If they concatenate it into a URL or body, null may turn into the literal "null". That code probably falls back to "0" or an empty value already, which is why "0" gets set on apply, but I want to confirm it before I rely on it.

The request handling calls Volley.newRequestQueue(this) in three places: the appointment load, submitappointstaus and deleteappoint. Each call spins up its own cache and network dispatcher threads, and none of them is ever stopped. A queue per call is the pattern the code already uses, but that pattern is the leak. A full app-wide singleton would also fix it. I'd rather keep the scope to this activity: one lazily created queue held in a field, returned by a small getter, and stopped and cleared in onDestroy. Each of the three sites then uses the getter. One consequence is that a stopped queue drops in-flight responses after destroy. That is what we want, because those callbacks would otherwise touch dialogs and views of a dead activity. The employee-type loader may build its own queue too. I should check and route it through the same getter if it does.

In the employee-type response handler, a JSONException is currently rethrown as a RuntimeException, and that crashes the app on any malformed payload. Logging it with Log.e is more in line with how the rest of the file reports problems. Any items parsed before the failure stay in emplyeeTypes, and the dropdown shows whatever was parsed.

Edge cases: the Toast runs on the main thread inside a Volley callback, so that is fine. If the activity is finishing, the stopped queue means the callback does not fire. onDestroy calls super first and then stops the queue. The order hardly matters here.

Tests should check the following. A simulated no-connection error shows the connectivity message, and any other VolleyError shows the generic one. Opening the filter dialog twice without picking dates sends no stale date. Repeated submits and deletes reuse a single queue. The queue is stopped after destroy. A malformed employee-type response no longer crashes the screen.